PdfAction still builds its action dictionary from the project's own COS classes. The rest of the codebase is moving onto PdfBox's COS model. Actions need to expose PdfBox objects too, so they can be placed directly into PdfBox documents and annotations without any conversion.

Right now PdfAction holds a final PdfDictionary, sets /Type to Action through PdfName.TYPE in its constructor, and returns that dictionary from getCosObject() as a PdfObject. CosObjectHolder is switching to return COSBase and to extend COSObjectable. The annotations, content stream and color space classes are moving to COSDictionary and COSName at the same time. So PdfAction no longer satisfies the interface. Its subclasses, PdfGoToAction and PdfUriAction, call dictionary.setName with COSName.S, which needs a COSDictionary field.

I'll keep the public field named dictionary and only change its type to COSDictionary. I'll use COSDictionary.setName(COSName.TYPE, "Action"), which probably writes a name object just as before. Keeping the field name means subclasses only need their constants swapped. I could wrap a PDAction instead, but that would change the public API more than needed. Other callers of the dictionary field probably still need a look. A test should check that a new action has /Type /Action and that getCOSObject() returns that same dictionary.